JSONManager builds the small "extra" maps it passes to composeDelegateMsg in several different ways. Some call sites fill a HashMap inline, and others use a private single-entry helper that only this class has. The project already has a shared utility for building such maps, so this class duplicates it. Please make these call sites use the shared approach so the code is consistent and shorter. The delegate and callback payloads must not change: same keys, same values, and "time" still added on purchase failure.

Right now invokeOnRequestFail creates a HashMap, puts "path" and "extra_info" into it, and passes it to composeDelegateMsg. invokeOnLocalPriceFail, invokeOnPurchaseFail and the null-items branch of invokeOnRetryPurchase use a private helper, single, which wraps one key and value in a new HashMap. Both patterns do the same job as the project's Util.newMap. I'll import Util, use Util.newMap with alternating key and value arguments at every one of these sites, and delete single. I'd rather reuse the shared helper than extend single to take more pairs, because a second private copy of the same logic is exactly the duplication this cleanup is meant to remove.

Before switching, I need to check what Util.newMap actually guarantees. invokeOnPurchaseFail still calls extra.put("time", time) on the map it gets back, so the map must be mutable and typed as Map<String, Object>. An unmodifiable or fixed-size map would throw at runtime on that put. The values can be null too: storeInAppId, productId, path and extraInfo come straight from callers. HashMap accepted null values, so Util.newMap has to accept them as well and not throw or skip them. How it handles an odd number of arguments doesn't matter here, since every call passes complete pairs.

Nothing else in the class should need to change, because single was private and composeDelegateMsg receives the same kind of map. A test should check that the request-fail callback gets both path and extra_info, including when extraInfo is null. It should check that the local-price and purchase failures carry product_id, and that the purchase failure also carries time. It should also check that the retry path with null items still passes "value" as an empty JSONArray.